The serialization adapters call null checks through an unclear helper, `ib.k_2`, with one-letter methods such as `f`, `e` and `a`. It is hard to read what each call checks. The adapters should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and does not depend on an opaque class.

`DurationAdapter` currently guards its inputs with `k_2.f(duration, "value")`, `k_2.f(in, "in")` and `k_2.f(out, "out")`. It guards the result of `duration.toString()` with `k_2.e(text, "value.toString()")`. Going by the names and messages, `f` probably checks a parameter for null and `e` checks an expression result, and `a` in the enum factory is probably an equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I still need to confirm the `k_2` bodies really behave that way, so the swap changes nothing observable. The message strings stay exactly as they are, because any exception text seen today should read the same afterwards.

I'm not wrapping the calls in a local helper. That would just rebuild the same indirection under a new name. The same import and call swap applies across the kotlinx serializers (`BigDecimalSerializer`, `DurationSerializer`, `LocalDateSerializer`, `ZonedDateTimeSerializer`) and `EnumTypeAdapterFactory`. I should also search for any other `ib.k_2` users so the class can probably be dropped. Tests should pin down that a null argument to `convert` and `write` still fails, and that a valid `Duration` still converts to its `toString()` form.